The failed-login response code 9999 appears as a bare number in the HTTP task's result handling and in LoginManager's login check. The two sites should agree on one shared definition, so the meaning is clear and a change to the code cannot leave one place behind.

Right now AsyncHttpTask compares retCode against a literal 9999 in two places. When it matches, the stored task goes to LoginManager.verifyLogin2Task. The else-if that opens BindCompanyActivity while HOST_Dy is empty excludes both -1 and 9999. LoginManager.verifyLogin checks the same literal to set isFailLogin. If the meaning drifts in one spot, the login retry and the binding redirect can disagree. For example, a failed-login code could then send the user to company binding instead.

I'll use a named constant, FAIL_LOGIN, in AppConstants. Both classes already use AppConstants or can import it easily. That means replacing all three literals. I'll leave -1 alone, because its meaning isn't stated here and renaming it would be a guess. The constant's value must stay 9999 so behaviour doesn't change. A test should confirm that retCode 9999 still goes to verifyLogin2Task and does not trigger the bind redirect.